Date and DateTime JSON conversion for Gson is split across two helper classes, JsonDateConverter and JsonSupport, and the adapters call into both. Serialization and deserialization of Joda DateTime and Date should run through one shared converter. That makes the behaviour easier to find and keep consistent.

Right now DateTimeSerializer casts its argument to DateTime and passes it, along with its flag, to the static JsonDateConverter.writeDateTime. DefaultDeserializer goes to JsonDateConverter.readDefaultValue. DateSerializer and ElementDeserializer go to JsonSupport instead. So the logic for one concern lives in two places. I'm moving all four adapters onto a single JsonConverters singleton with paired methods: serializeDateTime, deserializeDateTime, serializeDate and deserializeDate. I could have grown one of the existing helpers, but neither name fits both types. A single INSTANCE also keeps the call sites uniform.

The serializer's contract stays the same. The flag is still forwarded unchanged, and a value that is not a DateTime still fails the cast. I only update the class comment to name serializeDateTime. I still need to check every other caller of the old helpers before retiring them. Tests should pin down that serializing with each flag value gives the same JsonElement as before. They should also cover round-tripping a DateTime and a Date, and check that a non-DateTime input still throws ClassCastException.